On the upcoming live screen, the click handled by RefreshClickListener does not go back up, unlike the up buttons on the other watch and player screens. It should navigate up from the fragment the same way, through the one shared navigation helper those screens use.

Today RefreshClickListener null-checks the captured UpcomingLiveFragment on click, then calls Messages.show(fragment) from a separate messages helper. The featured detail screen's retry listener has the same shape, and there the clicked view is the toolbar's up button. I am pointing that one at navigateUp too, so this view is probably also an up button wired to the wrong action.

I will call Messages.navigateUp(fragment) from app.ui.common.Messages, as the TV player and featured detail listeners do. I am not using requireActivity().onBackPressed(), the route the live player back button takes, because that also runs the activity's back handling. A plain pop is what an up button needs here.

I am also switching the imports to kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. The null check stays, so a null fragment still fails on click. The class keeps its misleading name, which is worth a later look.

A test should click the view and check that navigation goes up and that show is no longer called. It should also check that a null fragment still throws.